On the second step of password recovery, a failed contact request no longer shows the right message. A client with no contacts on file, or a user who entered a wrong login, now gets the generic failure text because the error types were reshaped. Both specific messages should show again so users know what went wrong.

The failure handler starts with passwordRecoveryContactRequestFailure and narrows it down by error type. For an ErBillingExceptionError it reads error.exception.message and compares it with the known billing text for "no contacts". For an MwApiError it reads base.reason().getMessage() and maps INVALID_USER_NAME or UNAUTHORIZED_CLIENT to passwordRecoveryWrongLoginError. The error classes have been reshaped elsewhere, so those accessors no longer match the model. The billing text now sits under error.billing.billingMessage, and the API error carries its identifier directly in base.code.

I could add compatibility accessors to the error classes. I would rather read the new fields directly, so this screen follows the same model as the rest of the code. The null guard moves to error.billing, so a billing error without that part keeps the default message. The reason comparisons call equals on the literal, so a null code also falls through safely. The literal and the code strings stay the same.

A test should build each error type and check which string resource is chosen: the no-contacts billing text, each of the two login codes, a null billing part, and an unknown code.